The screens in this app reach the ad-then-continue step through several differently named classes and methods: showAd, showInterstitial, showInterstitialAd, InterstitialHelper.show, VoiceChangeRouter.open. That makes the flow hard to follow and easy to call wrongly. The recording preview screen should use the same single AdManager entry point as the other screens, with its analytics logging unchanged.

In RecordingPreViewActivity, the save path and back_btn both call AdManager.getInstance().showAd with a NavigationAction. The argument is 1 for the save path and 0 for back. Other screens are being moved to one AdManager whose gate method is show. If this file keeps calling showAd, it probably stops compiling once that name is gone. So I rename both calls to show and keep the NavigationAction arguments exactly as they are, so each button still routes to the same place. This screen's AdManager import is not in the lines I am touching, so I need to check that it resolves to the shared class the other screens now import. The analytics import moves from c7 to the analytics package, which matches what AudioFilesActivity already uses. The logEvent calls and their strings stay the same.

I am not adding a wrapper or an alias for showAd. Keeping an alias would leave two names for one action, and removing that duplication is the whole point. A test should check that the save button and back_btn each call show exactly once, with NavigationAction index 1 and 0 respectively. It should also check that navigation happens only after the callback fires.